The Table class is hard to read because several names say nothing about what they hold. The timer field is called tAdtor, the constructor takes tAdtor2, and player parameters are called p_2, p1 or p2 depending on the method. In getAllowedActions a local named p_2_bet suggests it holds the parameter's bet when it actually holds the current actor's bet. I want these renamed to plain, meaningful names so the class is easier to follow and review. Nothing about how the table behaves should change, and no caller should need touching.

Table keeps a private TimerActor in a field named tAdtor. The constructor receives it as tAdtor2 and assigns it, then hides it, centres it on shufflerPos using its width and height, and adds it to PlayingScreen.stage. The same field is used in cleanUp, getTimer and showTableWait. Elsewhere, Player parameters go by p_2 in both addPlayer overloads and getAllowedActions, by p1 in setActor and by p2 in startMultiplayerTurn. None of these names says what the value is, and the spread of numbered suffixes makes it look as if different kinds of player are involved when there is only one.

I am renaming the field to timer, matching the existing public getter getTimer, and the player parameters to player, which takeChair already uses. Once the constructor parameter is also called timer it shadows the field, so the assignment has to be this.timer = timer. Every other use of the field outside the constructor sits in an instance method with no local of that name, so a bare timer there still refers to the field; inside the constructor a bare timer now names the parameter, which holds the same object. I considered keeping a distinct parameter name to avoid the shadowing, but the this-qualified assignment is the usual Java form and reads more clearly than an invented second name.

getAllowedActions needs a closer look. Its local p_2_bet is read from actor.getPlayerBet(), not from the parameter, so the old name misstates where the value comes from. I am naming it actorBet so the code says what it does; the comparison against bet and the CHECK/BET, CALL/RAISE branches stay exactly as they are. After the rename the player parameter is not read in the lines around that comparison. startMultiplayerTurn sets the actor from the same player just before calling it, so the two agree on that path. Whether other callers rely on the parameter rather than actor is a separate question I should check later, not something a rename should quietly alter.

In the first addPlayer overload, the else-if still tests player == null, and player.joinedTable is still called afterwards whatever that test found. I am only renaming, so that ordering and the writeToDisc updates stay as they are. The try/catch around the invite lookup and the call to joinPlayer are also unchanged. setActor keeps ignoring a null argument and leaving the previous actor in place.

Nothing outside the class should need editing. The field is private, Java callers pass parameters by position so their names don't matter, and the public method names (getTimer, addPlayer, setActor, startMultiplayerTurn, getAllowedActions) and their signatures are untouched. I should still search the project for reflection or string lookups of tAdtor, probably finding none, and check the class compiles with no leftover references to the old names.

Because behaviour must not change, tests should pin down what exists today. getTimer should return the same TimerActor instance passed to the constructor. showTableWait should start that timer with the given value. cleanUp should call the timer's cleanUp. addPlayer with a chair index should seat the player on a free chair and set writeToDisc to true only when the player isYou. getAllowedActions should give CHECK and BET when bet is zero, CALL and RAISE when the actor's bet is below it, and the other branch when it is not, all based on the actor's bet.